Several activity tests each keep their own private copy of the same two helpers: one that opens a NiceSpinner's dropdown and taps an entry, and one that gathers the text every list row shows. The row-text copies don't even agree on formatting, some separating rows with newlines and others with spaces. We want each helper defined once, in the shared test support, so every list test reads rows the same way and a fix lands everywhere at once.

PKList_ActivityTest has a private pick(NiceSpinner, int), which clicks the spinner and then performs an item click on Robolectric's latest ListPopupWindow. It also has a private rowTexts(ListView), which builds each adapter row with getView(i, null, list) and joins the shownTexts of each row with '\n'. TeamActivityTest carries the same two methods. StadiumListActivityTest and MyOrdActivityTest inline the row loop but join with a leading space and trim the result. I'll move one public static pick and one public static rowTexts into AppTestSupport, which already owns shownTexts, and use the space-joined, trimmed form, since two callers already depend on exactly that output.

This file then needs only static imports of pick and rowTexts in place of shownTexts. The NiceSpinner import goes away, and the two private methods are deleted. Changing the separator from newline to space changes the string these assertions see. I still need to check that every rowTexts assertion here and in TeamActivityTest is a substring or contains check that does not rely on a newline or a trailing separator. I should also see whether the RuntimeEnvironment and ListView imports are still used here once the helpers are gone. The existing tests pin the behaviour: filtering through the spinners and reading the rows should pass unchanged with the shared helpers.